In the dialog setup in BaseShopActivity, the padding calls on the content text cast the result of DensityUtil.dip2px with (int) before passing it to setPadding. If dip2px already returns an int, the cast is redundant noise. The calls should read cleanly, and the spacing must stay exactly the same.

The code hides textViewTitle when there is no title and gives textViewContent a top padding of dip2px(24). Otherwise the top padding is dip2px(12). Each value is wrapped in an (int) cast. Dropping the casts only compiles if DensityUtil.dip2px returns an int, and it probably does. I still need to check its signature before I rely on that. If it returned a float or double, removing the cast would break the build. In that case the right move would be to keep the cast, or to change dip2px itself. This edit doesn't touch dip2px.

Since an int passes through unchanged, the 24 and 12 arguments, the branch on title and the other three zero paddings all stay the same. Other call sites may cast the same way. Cleaning those up is optional, because they are unaffected. There is no behaviour to test beyond the build succeeding. A screenshot check of both branches could confirm the top spacing is unchanged.